When an SOS text message fails to send, the user gets no sign of it. The failure is only printed to the log, so someone in an emergency may believe help was alerted when it wasn't. A failed send should show a visible notice.

In sendSosSms, each contact's first number gets a multipart message through sendMultipartTextMessage. Any exception there is caught and only printed with printStackTrace. The method is called from a background thread, so the catch block can't just show a toast directly. I'll post the notice through the view's own queue with post(), using ToastHelper and a string resource, sos_msg_sent_failed, which probably needs to exist in the resources. The missing-SmsManager case still returns quietly, and I'll update the doc comment to say a failed send now shows a notice.

The test should pin down a real failure path. It can delete both contacts, trigger SOS, confirm the dialog, feed a location fix, and wait until ShadowToast's latest text equals sos_msg_sent_failed. Whether deleted contacts actually reach the catch block, and don't just get skipped silently, needs a look at the contact-resolution code before the test's waitFor can be relied on.